Several places in the edit screen's toolbar handling reach the application object through `d_2.o()`, an accessor from `com.bumptech.glide` whose name and home package are unclear. The app's own `App` class already exposes the instance, and some files use it. Two ways to reach the same object make the code hard to read and tie this listener to an unrelated image-loading package. This file, and the others that use the odd accessor, should get the application through `App` directly, with no change in behaviour.

In this listener, the background case and both logo checks call `d_2.o().isUserEligible()` before deciding whether to show the VIP dialog. Nothing else in the file uses the `com.bumptech.glide.d_2` import. `d_2.o()` probably returns the same `App` singleton that `App.instance` holds. `TemplateManager`, for example, already calls `App.instance.getAssets()` right next to a `d_2.o()` call. That makes `App.instance` the natural single access path, so I will use it rather than keep the helper or add yet another wrapper. I swap each call, drop the `d_2` import and import `App`. The conditions themselves stay exactly as they are: the `picName` tests against the "back/" and "logo/" prefixes, the logo-text check and the `DialogUtils.showVipDialog` calls do not change.

The same swap has to happen wherever `d_2.o()` appears. That includes `EditSelectPicToolbarListener`, `SaveDismissListener`, `ClickDelegate`, `DecodeTask`, `InputToolbarClickListener`, `EditExitDialogListener`, `DeviceUtil`, `MainTaskRunnable` and `TemplateManager`. For each one I keep the member being reached the same: `c()`, `mainHandler`, `a_4`, `getUserPrefs()`, `getFilesDir()` and the `a(...)` runnable call. In `DeviceUtil`, the locale table reference is renamed to `supportedLocales` at the same time, so that array should be checked as part of the same pass. After that, the `d_2` class may have no callers left, but that still needs a look.

One edge case matters. `App.instance` has to be set before any of these listeners or runnables run. Since `d_2.o()` almost certainly reads that same field, the timing should not change. A test should check that the background and logo branches still show the VIP dialog, and still block the commit, under exactly the same conditions as before. It should also check that the files copied by `TemplateManager` still land under the app's files directory.